The preference helper's string getter is being renamed to getStringPref across the app. This listener still calls PreferenceUtil.getString to read the saved login username, so it will not compile against the renamed helper. It should read the username through the new name and otherwise behave exactly as it does today.

In onClick, LogoutOrLoginListener reads "login_username" through PreferenceUtil.getString, with "" as the default. A non-empty name opens a confirm dialog with LogoutConfirmListener2, which is handed the default SharedPreferences instance. The helper's string getter is being renamed to getStringPref. The other call sites are switching over at the same time: LogoutClickListener, UserManage, Home, Comment_add, Mainmore and the hospital click listeners. Once the old name is gone, this file breaks the build.

I only need to change the method name. The arguments stay the same: the activity, the "login_username" key and the "" default. That way the empty-string check and the dialog text keep working as they do now. I could switch to localSharedPreferences.getString directly, but that would set this listener apart from every other caller of the helper, so I won't. I still need to search the whole project for any remaining getString calls on PreferenceUtil.